After I open one CloudPower unit and then a different one, the app can still use the IP address it found for the first unit, so commands may go to the wrong device. Each unit should use only an address found for that unit.

MyGetDevIP keeps _searchDevType, _searchDevSer and the found _getIP in static fields, so every scan thread shares them. The String and int constructors overwrite the type and serial but leave _getIP alone. Until a new scan replies, the old unit's address stays available to anything that reads it. I want a search for a different serial to drop that stale result. A search for the same serial should keep it, because the address is still right for that unit.

I could move the fields to the instance, but callers probably read the static result through a getter. That still needs a look, and it would be a much larger change. So I compare the incoming serial with _searchDevSer before overwriting it, in both the String and int constructors. On the very first search _searchDevSer is null, the equals check fails, and _getIP is cleared, which does no harm. I compare only the serial, not the type. A test should open one unit, then another, and check that the second never gets the first unit's address. It must also let the UDP 9999 scans finish between runs.